Several parameter and field names in the media player code are misspelled or misleading. Examples are "visiable", "sizeMde", "percentDone" for a value that is not a percentage, and "progressBarAvailable" behind isProgressControlAvailable. They should read correctly and match what they hold, so the API and callers are easier to understand.

The IPearsonPlayer interface declares setMouseCursorVisible(boolean visiable) and setVideoSizeMode(int sizeMde). IPearsonPlayerJCW implements both and repeats the typos when it builds its Variant arguments. I want visible and sizeMode. Java parameter names are not part of the method signature, so the interface and implementation can be renamed together without changing the vtblCall slots (92 and 96) or any caller. Elsewhere, MediaPlayerImpl and MediaPlayerControlPanel.setProgress use percentDone. The control panel's own Javadoc says the value is on the 0..MAX_PROGRESS scale and not a percentage, so progress is the honest name.

The private field progressBarAvailable sits behind isProgressControlAvailable and setProgressControlAvailable. Renaming it to progressControlAvailable lines it up with its accessors and the existing comment. Every use of that field inside the class needs the rename, including the setVisible call made when the indicator is attached. Nothing behaves differently afterward, so the only check is that the project still compiles and existing tests pass. I'll also search for any Javadoc @param tags that still mention the old names.